The wish-list screen uses a bare literal, 222, as the action code both when it opens the place-order confirmation dialog and when it handles the confirmation in onProceed. Because the code appears in two places, it is hard to read and easy to get out of sync. The code should come from one shared, named definition, as other screens that use the same dialog callback should also do.

Right now WishListSupplierActivity.onClick passes 222 into AlertDialogMethod.alertDialogBox when the add-to-cart image is tapped. onProceed then switches on 222 to clear mwishListToCart and carry on. Nothing ties the two uses of the number together, so changing one and missing the other would quietly stop the confirmation from working. ComplaintActivity does the same with 55 for its recording dialog. I want the codes to live in ConstantString, which the project already uses for shared strings. I'll add an ADD_TO_CART code here and a RECORDING code for the complaint screen, and keep the values the same.

The constants have to be compile-time int constants, meaning static final and initialised inline. Otherwise they can't be used as case labels in the switch. The behaviour doesn't change. A test should check that pressing OK on the place-order dialog still reaches the cart-clearing branch, and that the recording dialog still triggers its branch.